The courses cache hands back nullable course models (a single `CourseModel?` and `Flowable<List<CourseModel?>>`) even though every element comes straight from the mapper. Every caller has to handle nulls that shouldn't exist. The cache also needs to compile against the reworked DAO layer. Callers should get non-null course models, matching how the other caches are being tidied.

Right now `fetchCourseForID` returns `CourseModel?`. `fetchAllSavedCourses` and `fetchAllEnrolledCourses` return `Flowable<List<CourseModel?>>`. All three list methods reach the DAO through `getCourseList()` and `getCourseListNoRx()` calls. Yet `fetchAllSavedCoursesNoRx` already returns a plain `List<CourseModel>` from the same mapping, so the nullable element type in the Flowable variants looks accidental rather than meaningful. With the DAO layer being reworked, I'll read the lists through Kotlin property syntax (`courseList`, `courseListNoRx`). I'll also make the return types non-null, not scatter `!!` or null filters through callers.

`ICoursesCache` has to change with these signatures, and anything downstream typed against `CourseModel?` will probably need its null handling removed. One edge case still needs a look: whether `getItemForCourseId` can yield nothing for an unknown id, and what `courseModelMapper.mapFrom` does then. A non-null return type would otherwise turn that into a crash. `fetchAllEnrolledCourses` still reads the same list as `fetchAllSavedCourses`, and I'm keeping the comment saying so. Tests should check that both Flowables emit the mapped list as the DAO table changes, and that `fetchCourseForID` returns the mapped model for a stored id.